The service lifecycle code compares and sets service status with bare numbers such as 20, 30, 35, 36, 40 and 45. Nothing in the code says which number means running, online, pausing, paused, stopped or stopping, so a reader has to rely on nearby comments or memory. A typo in one of these numbers would compile and quietly break a status check. The code should name the status codes everywhere it reads or writes them. Lifecycle behaviour must stay exactly the same: the same transitions, the same checks and the same values sent to the server.

Throughout the service class, status handling is done with integer literals. Initialisation resets a hosted service to 40 unless it is already 40, then sets 20 once setup is done. The stop path writes 45 through updateServiceStatus, and the processor's exit path sets 40. The predicates compare getConfig().getStatus().getCode() against literals. isRunning is true for 20 or 30, isOnline for 30, isStopping for 45, isStopped for 40, isPausing for 35 and isPaused for 36. The pause and verify step sets 36 when pausing. After verification it promotes a running service to 30, or drops it back to 20 on a ServiceException.

Nothing here is functionally broken. The problem is that the meaning of each code lives only in comments and in the names of the predicates. The same literal shows up in several unrelated places, for example 40 in init, in the processor exit and in isStopped. Mistyping 36 as 35 in one spot would go unnoticed by the compiler. It would also be hard to catch in review, because both are plausible numbers.

I plan to refer to the codes through named constants on ServiceStatus: CODE_RUNNING, CODE_ONLINE, CODE_PAUSING, CODE_PAUSED, CODE_STOPPED and CODE_STOPPING. Because only this file is changing, I still need to confirm that those constants exist and hold exactly 20, 30, 35, 36, 40 and 45. The mapping I rely on is running 20, online 30, pausing 35, paused 36, stopped 40 and stopping 45. I also need to check that they are primitive int constants, so the == comparisons stay plain value comparisons and the setStatus and updateServiceStatus calls get the same int as before. I prefer this to a private set of constants inside the class, because other code that reads service status should share one definition. Introducing an enum would mean changing the signatures of setStatus, updateServiceStatus and getCode, which goes well beyond naming things.

I will replace every service-status literal in this class, including the two in the verify path's ternaries, so no raw number is left beside a named one. I will leave the queued job filter comment's "status 1" alone. It refers to job status, not service status. The explanatory comments that mention 40, 20 and 30 can stay as they are. They still describe the transitions correctly, though they now repeat what the constant names say.

There are a few edge cases to keep an eye on. The standalone check in init must still skip the reset to stopped, and its inequality must still compare against the stopped code. In the stop path, the guard !isStopping() && !isStopped() must still read the same two codes, so a second stop request does no extra work. In the verify path, the ternary only promotes to online when isRunning is true. Otherwise it keeps whatever code the service already has, and that fallback stays as it is.

For tests, I would pin down each predicate against every code. isRunning must be true for both running and online and false for the rest. isOnline, isStopping, isStopped, isPausing and isPaused must each match only their own code. A test around the pause and verify step should check that a pausing service ends up paused. It should also check that a running service becomes online on success and returns to running after a ServiceException, with the "Error" entry set in the status data. A check that the constants equal the expected integers would catch any mismatch with the server's values.